Every background runnable casts its stored activity to BaseActivity just to reach the handler, repeated across dozens of classes. Runnables should be able to post results to the activity's handler directly. A wrong activity type should then be caught when compiling rather than as a ClassCastException on a worker thread.

Right now GetSingleFriendRunnable parses the friend JSON and sends goodFriendinfo with what 9. If photoList is non-null, it then builds a string list and sends that with what 10. Both sends go through ((BaseActivity)activity).handler. The same cast is repeated in every BaseRunable subclass, including the sendEmptyMessage calls and the obtainMessage call in ToSaveGuideLineRunnable. The cast exists only because the activity reference is not typed as BaseActivity, so the fix belongs where that field is declared.

I could add a helper on BaseRunable that wraps sendMessage. That would still miss the obtainMessage and sendEmptyMessage call sites, and it would hide the handler for no real gain. Instead I want activity declared as BaseActivity in BaseRunable, which makes every cast redundant. I still need to check BaseRunable's constructor and every place that builds a runnable, because any caller passing a non-BaseActivity will stop compiling. A test should confirm that each runnable still delivers the same what codes and obj payloads to the handler, including 9 and 10 here.